In the payment-history response handling of InformationActivity, the call that requests message history is duplicated in both outcome branches. Requesting it exactly once after payment history finishes, whatever the result, should be stated in one place so future edits cannot drop it from one path.

Today, when the payment-history request finishes, the handler branches. In the first branch it fills or empties the list and then calls getMessageHistory(), with a comment saying the two requests are serialised. In the else branch it hides pb_ph_loading, shows txtt_ph_empty, and also calls getMessageHistory(). Both paths end with the same call, so the duplication only adds risk: someone adding a new branch or editing one side could forget it, and message history would then never load.

I'll move a single getMessageHistory() call, together with the comment, to just after the if/else inside the same callback. Behaviour should stay identical, provided nothing in the first branch returns early before its old call site. That still needs a quick look. A test should check that message history is requested exactly once after payment history completes, on both the success and empty/failure paths, and never before.